When the app launches with no account signed in on the selected account, the launcher just shows its tabs and gives no way to sign in. Users need to be able to sign in by scanning a QR code from a device that is already signed in. Once that device accepts the code, the account should become the current user, the prompt should close, and the user info report should run, exactly once. When an account is already signed in at launch, the report should run as before.

Today `onCreate` in `LaunchActivity` selects the first tab, starts the update check and registers with EventBus. Nothing checks whether the selected account is signed in. I will branch on `UserConfig.getInstance(UserConfig.selectedAccount).isClientActivated()`. If the account is active, I call `ReportUserInfoUtil.reportUserInfo()` right away. If not, I show the QR sign-in sheet for `UserConfig.selectedAccount`. I considered showing the sheet from a fragment or tab, but launch is where the missing account is first known, so the check belongs here. In the auth listener's `onAuthOk`, I set the authorization's user as current on that same account, dismiss the dialog, and only then report. That makes the report happen once, after sign-in, and never for a signed-out account.

Two-step verification is an edge case I'm not handling yet. The account may ask for its password, and for now I only log a warning, so that path still needs a real flow later. The dialog class and its listener interface are new, and `ReportUserInfoUtil` comes in as a dependency. A Robolectric test should clear the current user and launch the activity. It should wait for the QR drawable, then accept the session token with a user payload and check that a bad token gets a 400. After that it asserts the account's id and name are set and that the user-info report event fires exactly once.